The Inbox and Reports instrumentation tests each keep their own private copy of the code that waits for the tagging bottom sheet to show a given label and then taps a Compose element by its text. The two copies are practically identical, so any fix to how the sheet is found or tapped has to be made twice and can drift. I want a single shared version that both test classes use, with every existing test checking the same things it checks today.

In the Inbox test, tagSheet and tapComposeText are private instance methods that read the class's own start field to call settle(). tagSheet polls for up to 30 seconds. On each pass it settles, then looks through the activity's fragments for a TaggingBottomSheetDialogFragment that has a dialog whose decor view holds the expected text. tapComposeText finds the text node with NotificationsTest.findComposeText, walks up to the nearest ancestor that has an OnClick action, asserts that one exists, invokes it, and settles again. The Reports test carries a nearly identical pair.

Making the Inbox versions static would let Reports call them directly, the same way it already borrows NotificationsTest.findComposeText. But a static method cannot read the instance's start field, so I pass the AppStart in as the first parameter, and the loop and the settle after a tap then use that argument. I drop private so the helpers are reachable from the other test class. Using a separate utility class would also work, but the tests already share helpers this way, so I follow that pattern.

Then every caller needs updating. The two Inbox tests and the Reports campaign-filter test pass their own start, and the Reports copies go away along with the imports only they used: SemanticsActions, SemanticsNode and TaggingBottomSheetDialogFragment. Nothing about what the tests check should change. A good check is that the Inbox tag-filter and bulk-tag tests and the Reports "Holiday bake-off" filter still pass, with the same 30-second wait and the same "nothing to tap around" failure message.